This fragment, like several others across the viparea, syncpractice, wordbook and customlearn modules, refers to Android resources by dollar-sign names such as R$id and R$layout. These names do not resolve against the generated R class, so the modules fail to compile. Resource references should use the normal generated R class, so the modules build and this screen inflates its layout and finds its views.

Right now the fragment imports com.fz.module.viparea.R$id and R$layout. getLayoutId returns R$layout.module_viparea_fragment_give_card_find. After initBaseView, the view setup looks up et_search, tv_search and srv_user through R$id. The generated R class exposes id and layout as nested static classes, and Java source refers to those as R.id and R.layout. A dollar-sign name is not a valid source-level reference to a nested class, so nothing here resolves against the build's R. The fix is to import com.fz.module.viparea.R once and qualify every use as R.layout or R.id.

I could instead import the nested classes one at a time, for example com.fz.module.viparea.R.id, and keep the bare id. prefix. But that kind of import is easy to shadow and reads oddly. The single R import is also the form I'm using in the other affected files. BookManageFragment needs the same treatment for R$string and R$color, and the wordbook and customlearn bindings need it for their id and layout references. The resource names themselves stay the same, and initBaseView still runs before the lookups.

A clean build of each module is the main check. It is also worth searching the sources to confirm no R$ references remain. At runtime, this screen should inflate its layout and return non-null views for all three ids.